The app bar on the card themes screen still passes the old parameter names to SellatoAppBar (color, onHomeButtonClick, screenTitle), while other callers now use a unified naming. The card themes screen should use the current SellatoAppBar signature so it compiles and behaves like the other screens.

CardThemesAppBarContent is a private holder class that carries color, onHomeButtonClick, title and the applied filters. Its invoke() renders SellatoAppBar using color, onHomeButtonClick and a screenTitle lambda that wraps CardThemesAppBarTitle. Other screens already call SellatoAppBar with containerColor, onNavigationButtonClick and title, for example the calendar overview, while the photo clusters screens use onNavigationButtonClick and title. So this call site uses names that no longer match. I will map color to containerColor, onHomeButtonClick to onNavigationButtonClick, and pass the title through a cardThemesContentTitle(title) helper in place of the inline screenTitle lambda. The actions block with its applied-filters offset stays as it is.

I also need to widen the class from private to internal, probably because code elsewhere in the module needs to reach it. Beyond this file, cardThemesContentTitle has to exist and return the composable title slot. A test should confirm that the title text renders and that tapping navigation triggers onHomeButtonClick.